Video widgets in native in-app campaigns are shown today as a bare VideoView. The video does not start on its own. The viewer has no way to pause or resume it. If the video cannot be played, the campaign stays on screen with a broken view, and the failure is not recorded. The video should start as soon as it is ready and carry a small play/pause control. That control should show when playback begins or when the video is tapped, then go away after a few seconds. A video that fails to play should be reported and its campaign dismissed, so users are not left looking at a dead campaign.

Right now, the video branch of the widget builder in m_2 only checks that the file was fetched. If it was not, it throws A7.d_2. Otherwise it creates a VideoView, sets the file path, and returns it. No prepared listener calls start, so the video probably never plays unless something else starts it. No click handling and no error listener are set either. A playback failure is therefore silent: the campaign stays up, and nothing records the failure.

I plan to wrap the VideoView in a FrameLayout and overlay an ImageButton anchored bottom-start. The button toggles between pause and start and swaps its icon between the stock ic_media_pause and ic_media_play according to isPlaying(). The video starts in its OnPreparedListener, so the controls begin in the pause state. The project already has helpers for the two follow-up behaviours. TaskRunner with kind 18 around MediaControls hides the controls, and TaskRunner kind 19 around VideoViewBuilder records the load failure (IMP_VDO_LOAD_FLR) and dismisses the campaign for the container. Both take a ViewCreationMeta built from the context, the SdkInstance and the payload. I would rather reuse these than write a second hide animation or a second dismissal path here. Those paths already handle the campaign state, and a local copy would drift from them. I will also update the class doc to mention the control and the dismissal on error.

The hide task is a single Runnable instance. The video's click listener can then call removeCallbacks before postDelayed, which resets the timer rather than stacking several hides. That click listener also sets the controls back to VISIBLE, because the hide presumably leaves them invisible or gone. I still need to check what MediaControls does with visibility; if it only animates translation, setting VISIBLE may not bring the controls back, and I would need to reset that as well. The onPrepared path posts the hide without clearing an earlier one. That should be fine, since prepare normally fires once. The error listener returns true so that VideoView does not show its own error dialog. The delay is a named constant, CONTROLS_SHOWN_MS, set to 3000 ms.

Some edge cases need attention. Tapping the button itself does not reset the hide timer, so the controls may disappear just after the viewer uses them. That is acceptable for now. The error listener captures `container`, which must already be assigned when the widget is built. I need to confirm that against the view-creation order in this class. Callers that expected a VideoView as the widget's view now get a FrameLayout, so anything that casts the returned view needs a look.

Tests, probably under Robolectric with ShadowVideoView, should check several things. The returned view should be a FrameLayout containing a VideoView and a button. Firing the prepared listener should start playback and, after the delay, run the hide. Tapping the video should show the controls again. Clicking the button should switch the icon between play and pause. Firing the error listener should take the campaign off the screen.